Visibility calls across the codebase pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. Replace these magic numbers with the named View visibility constants so intent is obvious and code is easier to review.

In class d0, the fade-in path sets the offers container to alpha 0 and then calls setVisibility(0) before starting a 150 ms fade. Each existing offer view is reset to scale 1 and also gets setVisibility(0) before its 50 ms fade. Zero is View.VISIBLE, so the behaviour is right, but the literal hides that. Other files have the same pattern, and some even carry comments like "4 is View.INVISIBLE" just to explain the number. Switching to View.VISIBLE here keeps the integer values exactly the same, so runtime behaviour doesn't change at all.

I'll use the View constants rather than adding helpers such as isVisible extensions. That keeps each call site equivalent to what it is now and avoids touching the surrounding animation logic. Files that don't import android.view.View yet need the import added. I still need to check whether this file already imports it. Comments that only decoded the numbers can be trimmed. No new test is needed beyond confirming that the project compiles and the existing fade-in behaviour stays the same.